The Robolectric tests for the student app's mine pages can drive plain screens, but they cannot yet exercise flows that go through popup input boxes or through picker screens that return a result. Tests for editing a child's nickname, basic info, relation, interests and place need shared helpers for those steps, so each test doesn't repeat the same shadow plumbing.

MineKit already holds shared helpers such as idle(), tapRow and row, and the upcoming ChildrenTest cases need three more steps. First, reading the content of the popup that just opened. Nickname editing shows an input box in a PopupWindow, so I take the latest popup window from the application shadow, assert that it exists and is showing, and return its content view. Second, passing a finished picker's result back to the screen that started it. Robolectric does not do this on its own, so I assert that the picker is finishing, then call receiveResult on the caller's shadow with the picker's intent, result code and result intent, and idle the looper so onActivityResult runs. Keeping this in MineKit means the relation picker, the interest picker and the place picker all share one path.

Third, the type-ahead place picker. It opens CheckAssociateDictActivity, so I type the key into its input and wait until the list is populated. Waiting only on ListView counts could pass on header rows, so I also require the DataListView data count to be above zero. Then I tap the first match. Tapping may not finish the picker by itself, so when it is still open I press the top title's right button before relaying. Tests should pin the saved values in the server database rather than only the labels on screen.